On an NVR's cloud disk screen, a successful cloud disk URL reply should open the cloud disk web page in the app's browser. The service's expiry date should show as "yyyy/MM/dd". Both must work the same way on the cloud disk manager screen.

`CloudDiskPresenter` handles two replies today. For message 30001, when `arg1` is 0 it casts `msg.obj` to a String and passes it to `ApSwitchHelper.switchToAp`. Otherwise it shows the `ty_add_wifi_id` toast. For the capacity reply, it maps the JSON onto `DiskCapacityBean` and formats `expireData` with `DateUtils.parseDateToStr`. The helper that opens a URL on `ApSwitchHelper` is the one-string `a`. It currently only throws `UnsupportedOperationException`, so I give it a body that routes the URL to the "tuyaweb" page. I also point both presenters at `a` and at `DateUtils.format`. I still need to check that `format` accepts a long timestamp and a pattern.

`DiskCapacityBean` is empty at the moment, so it needs the used capacity, capacity, service name and expiry fields, with their getters, before `view.a` can read them. The toast branch and the exception catch stay as they are. `CloudDiskManagerPresenter` has the same two calls and gets the same fix.

A test should check three things:
- A 30001 reply with `arg1` 0 opens the web page with that URL.
- A reply with any other `arg1` only shows the toast.
- A known expiry timestamp is passed to the view as "yyyy/MM/dd".